Some parameter names in the browse details screen describe the wrong thing, which makes the code hard to read. The sub-category observer calls its list argument a hash map. The nested scroll listener names its four arguments left, top, right and bottom, as if they were view bounds, when they are the current and previous scroll offsets. Anyone tracing the toolbar fade or the row loading is misled. The names should match what the values really are. The screen must look and behave exactly as it does now.

Today the fragment builds `mutableSubCategoriesObserver`, which receives a `List<MutableLiveData<Object_SubCategories>>`. It ignores a null or empty list. Otherwise it passes the list to `renderDataOnScreen` and then observes each element, using a per-iteration `index` copy. The parameter is called `mutableHashMap`, but nothing here is a map. It is an ordered list of live data rows, and `renderDataOnScreen` copies it into an `ArrayList` for `verticalViewRecAdapter.appendAll`. `renderDataOnScreen` names the same list `subCategoriesArrayLists`. So one value goes by two names in two methods, and neither name is accurate. I'll call it `mutableLiveDatas` in both places so a reader can follow the value from the observer into the adapter.

The scroll listener is the more misleading case. `NestedScrollView.OnScrollChangeListener.onScrollChange` passes scrollX, scrollY, oldScrollX and oldScrollY, in that order. The code calls them left, top, right and bottom. The logic reads `top`, which is the second argument and therefore the vertical scroll offset. So the behaviour is correct, but it reads like a layout-bounds check. The comment explaining the alpha math repeats the wrong word. I'll rename the four parameters to the callback's real meanings and update the comment so it refers to `scrollY`. That includes the worked example, where 128 gives 0x80000000, and the note that the `scrollY < 256` guard stops `256 << 24` from overflowing to 0.

I'm keeping this to renames only. The listener could become a lambda, and the `alpha` float could be simplified, since it holds an int that is only rounded back. Either change would alter structure in code that currently works, and would mix a readability fix with a possible behaviour change. The `System.out.println` debugging calls stay as they are. The rename should not touch control flow, the order of `renderDataOnScreen` and the per-row observe calls, or the null checks on `getObjectVideoLis()`.

On edge cases: because these are local parameter names, nothing outside each method refers to them, so callers are unaffected. The things to double-check are the comment's references and every use inside the anonymous outer `Observer<List<MutableLiveData<Object_SubCategories>>>`, which calls `mutableLiveDatas.get(i).observe(BrowseDetails.this, ...)`. Missing one occurrence would fail to compile rather than misbehave silently. In the same pass I'm also clearing up similarly vague names elsewhere: generic bundle and intent variables, an `initializeUi2` method, and the `toolBarActionVisibility` parameters. That work is separate and also name-only.

A test should pin down the toolbar colour for a few `scrollY` values. Zero should give fully transparent black, 128 should give 0x80000000, 255 should give 0xFF000000, and 256 or more should stay the opaque `baseColor`. A second test should check that a null or empty sub-category list leaves the adapter unchanged, and that a non-empty list is appended once. The results should be the same before and after the rename.